Our stats logging for uploads, downloads, random reads and finalizeFile stamps every record with the hard-coded string "2.7.4". OssStore's version field uses the same literal. After a release these records misreport the build they came from. They should carry the real build version, kept in one place.

Today JindoOssOutputStream.close passes "2.7.4" as the last argument to FsStats.logStats in its finally block, right after marking the stream closed. The same literal appears at every logStats call site across the input and output streams. It also appears in OssStore's private version field. Nothing ties these copies together. Each release would require finding and editing every one, and any that is missed keeps reporting a stale version. That makes the stats misleading when we try to attribute behaviour to a build.

I'll point each site at Version.smartdata_version, importing shade.com.aliyun.emr.fs.Version wherever it is needed, rather than introducing a per-class constant that would just move the duplication. I still need to check that Version.smartdata_version holds the value we expect at runtime. Call order and finally-block placement stay as they are, so stats are still logged on failed closes. A test should assert that the version argument logged on close equals Version.smartdata_version rather than a literal.